Some Kotlin-side helpers are being reshaped into idiomatic properties and extensions. Examples include MediaLoader's subject and a media entry's media id. Call sites like MediaFragment still use the old Java-style getter calls and will stop compiling. They need to follow the new property-style access so the app builds again.

MediaFragment reaches MediaLoader through getSubject() before calling reload(), so a gallery emitted during the reload is not missed. When a tile opens the preview, it passes mediaEntry.getMediaId() into the intent. Those accessors are becoming Kotlin properties: MediaLoader exposes subject, and the entry exposes mediaId. The explicit getter calls may no longer resolve. The same move is happening elsewhere, for example BackgroundManager now exposes subject and inBackground as properties, and GalleryContentFragment reads MediaLoader.subject.

So I switch MediaFragment to MediaLoader.subject and mediaEntry.mediaId and leave everything else alone. The subscribe-before-reload order stays, as do the main-thread observeOn and the extras put on the preview intent. I'm not adding getter shims on the loader, because other callers are already migrating. Nothing new needs a test. Opening the preview should still carry the right image_id, album_id and is_video, and the gallery should still refresh after a reload.